The Gaster entity's renderer registration builds its BipedRenderer, stores it in a one-use local named customRender, and only then returns it from the factory lambda. This adds clutter with no purpose. The factory should hand back the renderer directly and behave exactly as it does today.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous BipedRenderer subclass. It uses a BipedModel(0.0f) and a 0.5f shadow size. An instance initializer adds a BipedArmorLayer made from BipedModel(0.5F) and BipedModel(1F), and an override returns the eldavik:textures/wd.png ResourceLocation. The result goes into the local customRender and is returned on the next statement. That local adds nothing: it is never read again, it has no side effects, and giving it the raw BipedRenderer type shows nothing the compiler doesn't already know.

I'll return the anonymous instance straight from the lambda. The constructor arguments, the initializer and the texture override stay as they are, so rendering is unchanged. The other GasterEntity variant has the same pattern and should get the same cleanup. The related BonessItem tidying, which compares against Items.field_151103_aS instead of a fresh ItemStack's item, is separate. No new behaviour needs a test. A quick check that the entity still renders with armor and the wd texture is enough.